The name-keyed index in the captured start and end value sets is being renamed across the project. This transition base class still writes transition names into that index under its old field name, and its comments still use the old name. Both need to follow the rename so the code builds and the docs match. Name-based pairing of start and end views must keep working exactly as it does today.

Today `addViewToValues` indexes each captured view under up to four keys on the `steal` container. Transition names go into the map reached through `label`, cast to `kindergarten`. The rule is first-wins, second-clears: if `indexOfKey(transitionName)` is already at least 0, the entry is set to null; otherwise the view is stored. A view whose name is null is not indexed by name at all. The Javadoc on `mStartValues`/`mEndValues` and on `addViewToValues` also calls this map "label". The container's field is becoming `visiting`, so every access through `label` has to move to the new name. This is a straight rename and the indexing logic stays as it is. I am not swapping in a helper or a different map type, because the cast and the duplicate rule are what the pairing code expects.

The other reader I know of is the matching code in `mammals`, case 2. It pulls `startNames` and `endNames` from the same map, so it has to switch to `visiting` in step with this class. Anything else that still reaches for `label` probably needs a search as well. A test should check three things: a single named view is stored under its name, a second view with the same name leaves a null entry, and start and end views sharing a unique name still pair.